The cloud sign-in tests only cover Google: signing in with a Google account and checking the Drive folder it creates. The Microsoft path has no test. Nothing checks that tapping the Microsoft login button records the account in the user database and in the signed-in preferences. Nothing checks that the library can then list OneDrive folders. A regression in either step would go unnoticed. I want a Robolectric test that signs in through the Microsoft button, then asks the library for the OneDrive root and confirms that an existing folder shows up by name.

The Google test starts LoginActivity, clicks the login button and waits for the database to hold the parent folder ID. For Microsoft, the shadow of PublicClientApplication fakes the MSAL sign-in. Today it builds its AuthenticationResult through MSAL's package-private AccessTokenCacheItem path. The updated comment on that shadow says MSAL decodes ID tokens with a charset name only Android knows, so building the result that way is the obstacle on the JVM. The shadow therefore has to allocate the AuthenticationResult without its constructor and set mUser directly. That is a change in the other file, and the new test probably depends on it.

The test clicks login_with_microsoft_btn. It asserts that userDataDao().isUserExistsInDB returns something for ShadowPublicClientApplication.ACCOUNT with "microsoftLogin", and that SignInSharedPref reports that email as the current credentials. For the listing I create a "onedrive/Lessons" directory under the app's files dir. I'm inferring that the OneDrive client used under test reads from that location; I still need to confirm that. I then call createOneDriveClient on CoreApplication, and in its success callback ask LibraryPresenter for getOneDriveFiles(AppConstant.ROOT, false).

The presenter needs a LibraryPageMVX.View. I could write a full stub class for that interface. Instead I add a small helper to CloudHost that returns a java.lang.reflect.Proxy. The proxy stores the last arguments of each method call in a map keyed by method name. It returns false for boolean methods and null for everything else, so the presenter never sees a null where a primitive boolean is expected. Using a ConcurrentHashMap matters because the callbacks may arrive off the test thread. The helper can be reused for other screens. Its limit is that it keeps only the last call per method, which is enough here.

The listing is asynchronous, so the test uses the existing await helper. That helper idles the main looper until showOneDriveData has been called. The test then takes the fourth argument, at index 3, as the folder list and asserts that the first entry's OneDriveModel name is "Lessons". This pins down the whole path from sign-in to the presenter passing parsed folders to the view. If the argument order of showOneDriveData ever changes, this assertion should fail loudly.